The local user record is returned as a Photo, with unrelated fields standing in for user data: order holds the equipment id, title the auth code, thumbUrl the nickname, and status AutoSync. The user should be read and written through its own type with meaningful field names, so callers stop misreading or mis-storing user data.

Right now ClosetApi asks ClosetDao.getUser for a Photo. It takes the equipment id from user.order, the auth code from user.title and the user id from user.id, then checks equipmentId <= 0, a null authCode and the registered flag. That only works because getUser's comment lists the mapping by hand: id is User_ID, order is Equipment_ID, title is Auth_Code, and so on. Every caller has to know that table. ClosetSyncTask does the same when it reads status as AutoSync. A wrong field, say id where order was meant, still compiles and fails without any error.

I'm giving the user its own type, with fields such as equipmentId, authCode, autoSync and one per Auth_* column. That beats renaming or documenting Photo fields, which would still tie user data to an image model. The same rename has to go through getUser, updateUser, saveUser, the sync tasks and DialogsTest. For tests, I want a round trip through saveUser and getUser that keeps the nickname, id and auth fields. The AutoSync toggle should show up in autoSync.